Opening the image-selection dialog in the fullscreen dialog activity crashes the app with "No fullscreen dialog for SelectImages" instead of showing the screen. Users who want to pick images in fullscreen should get the image-selection UI there, the same way the other fullscreen dialogs work.

The `when` over `DialogState` in `FullscreenDialogActivity` sends most states to their composable, for example `PreplannedDateList` to `PreplannedDateListUi`. `SelectImages` sits in the catch-all branch, under the comment saying those screens are not in the tree, which calls `error(...)`. So any path that launches this activity with a `SelectImages` state throws. The fix is to give `SelectImages` its own branch that renders `SelectImagesUi(state)`, probably an existing composable, though I still need to check that and its signature. I drop it from the error branch. `CreateSecurityBox`, `LiveTickerFilter` and `ComposeVehicles` stay there, because those still have no fullscreen screen.

I keep the `when` exhaustive instead of adding an `else`. That way a new `DialogState` forces a decision at compile time. I should look at whatever launches this activity, to confirm the state it passes survives the trip. A test should start the activity with a `SelectImages` state and check that the image-selection UI appears without an exception.